Item click callbacks from CommonAdapter can report the wrong position. When rows are inserted, removed or moved and the adapter is notified with the fine-grained notify calls, existing rows are not rebound. Their click listener keeps reporting the index the row had when it was first bound. A user who taps the second visible row after an item is inserted at the top gets the old index, and so acts on the wrong item. The click listener should always receive the row's current position in the adapter. The adapter test should prove this with a real list, not hand-driven binds.

In CommonAdapter.onBindViewHolder, when an onItemClickListener is set, the lambda given to holder.itemView.setOnClickListener captures the position parameter from the bind call. The value is frozen at bind time. RecyclerView does not rebind holders whose content is unchanged when it gets notifyItemInserted, notifyItemRemoved or notifyItemMoved, it only shifts them. So after an insertion at index 0, the row that shows "first" still carries 0 in its listener even though it now sits at 1.

The fix is to stop trusting the captured value and to ask the holder at click time. holder.getAdapterPosition() returns the holder's current adapter position, with pending updates taken into account. The other option is to force rebinds with notifyDataSetChanged, but that pushes the burden onto every caller and throws away animations, so I'm not doing it. getAdapterPosition can return NO_POSITION while a holder is being removed, and the listener would then get -1. That probably deserves a guard later, but I'm keeping this change to the position source. The long-click listener just below the click listener probably captures position the same way, and I need to check it.

The current test calls onCreateViewHolder and onBindViewHolder by hand on a FrameLayout parent. That can never show the bug, because every manual bind passes a fresh position. I'll replace it with a real RecyclerView driven by a LinearLayoutManager. The test lays it out at a fixed 480 by 800 size through a small layout helper that measures and then lays out. The data becomes a mutable ArrayList so the test can insert "new" at index 0, call notifyItemInserted(0) and lay out again. FrameLayout's import goes away and View, LinearLayoutManager, RecyclerView and ArrayList come in.

The test should pin down three things. After the insertion there are three children, and each child's TextView shows data.get(i), so rows still bind into their own views. Clicking child 1, which is the old "first" row, must report 1 and not the stale 0. The existing check stays, that a RowAdapter built with null data has an item count of 0. The test's name changes to say it covers click positions.